The accessor that returns the logged-in user's profile is named `getUser_2()`. The name is unclear and hides what it returns. It should be named `getUserInfo()` so that login checks, ownership checks and tests that read the current user all read plainly.

At present, `App.getInstance().getUser_2()` is the one way to get the current `UserInfo`. A null result means no one is logged in, as in `Utils.login()` and the login gates in `BaseActivity` and `BaseFragment`. A non-null result supplies the uid that decides whether the viewer owns something. In this adapter, the uid comparison decides whether `top_btn` shows the icon-font glyph instead of the follow button. The odd `_2` suffix says nothing about this, so I'm renaming it to `getUserInfo()` rather than adding a second accessor next to it. Two names for the same state would let callers drift apart.

This is a pure rename, so the behaviour must stay the same. The glyph condition keeps its null check on `getIs_relation()` and still calls `getUid()` on the result without a null check. Every caller has to move too: the ownership checks in `OtherUserCenterActivity`, `CommentListActivity` and `MessageContentActivity`, `MineFragment`, `Utils.login()`, the base classes, and the `AppTest`, `RegisterTest` and `StartAndLoginTest` helpers. The existing login and register tests then confirm that the user is null before login and filled in after it.